The Share entry in the settings list uses the wrong title string: it shows the text meant to head the whole options screen. Meanwhile the options screen has no title of its own. Each should show its proper text, so users can tell where they are.

SCREENS and TITLES are parallel arrays, and buildPreferenceScreen probably pairs each screen class with the string id at the same index. The last entry, PreferencesShare, is paired with 451. That id looks like the one meant for the activity as a whole, and 459 is probably the Share screen's real title. The fix is to point the Share entry at 459 and give 451 to the activity itself. I keep the parallel arrays rather than restructuring them; only the value is wrong, and the order of SCREENS does not change.

In onCreate I call setOptionsTitle(Strings.get(451)) after GeneralFunctions.initGlobalsIfNeeded. Strings probably depends on those globals being loaded, so calling it earlier could return nothing useful. setOptionsTitle probably comes from MyOptionsActivity, and I still need to check how it behaves. A test should check that the Share entry's title resolves to Strings.get(459) and that the activity's title resolves to Strings.get(451) once it is created.